Journal screens disagree on how they ask the view model whether the user is premium, so the entry screen no longer lines up with the rest of the journal feature. Both places in the entry screen should read premium status the same way the details screen does.

Right now the entry fragment reads `viewModel.subscribed` as a property in two places. `navigateAfterSave` uses it to fill the `IS_PREMIUM_USER` extra, and the view setup reads it after requesting focus and showing the keyboard. The details fragment is moving off `isPremiumUser()` onto the view model's `getSubscribed()` accessor. So the entry fragment should call that same accessor instead of the property. Otherwise the two screens keep two different ways of asking for one value.

I could keep the property here and only fix the details screen, but then the check lives in two places again. Both reads stay snapshots taken at save time and at view setup. This is not an observed value, so the behaviour does not change. The journal pass also renames `itemId` to `id`, `newInstance()` to `create()` and `JOURNAL_HEADER` to `ITEM_HEADER`, and adds day headers in the list view model. The callers of those still need a look. A test should check that the bundle's `IS_PREMIUM_USER` after a save matches what the view model reports, for both premium and non-premium users.